The interstitial ad is loaded in two places in the exercise list fragment: once when the view is created, and again after an ad has been shown on an item tap. The two copies are nearly identical, but only the first carries the explanatory comments. If the ad unit, the request or the failure handling changes in one place, the other can easily be missed, and the initial and follow-up ads would then behave differently. I want ad loading to live in one place so both paths always behave the same, with no change in what users see.

Today onCreateView builds an AdRequest and calls InterstitialAd.load with the interstitial_ad_unit_id string and an InterstitialAdLoadCallback. On success, the callback stores the ad in the fragment's field through ExerciseListFragment3.this.interstitialAd, because the callback parameter shadows the field. On failure, it sets the field to null. In onItemClick, when interstitialAd is non-null, the code shows it, clears the field, and then repeats the same load call inline without the comments. The logic is the same, but nothing keeps the two copies in step.

I'll move the load into one private method on the fragment and call it from both places. In onCreateView it goes where the inline block is now, before the exercises are loaded. In onItemClick it goes right after the field is cleared. Because the method is still a member of the same class, the qualified ExerciseListFragment3.this assignment in onAdLoaded still refers to the field. The unqualified assignment in onAdFailedToLoad also still hits the field, since that callback has no parameter with that name. The comments move with the code, so the reasoning behind them is kept once instead of lost in one copy. I won't add a Context parameter or pass in the request. Both call sites use getContext() and a fresh default AdRequest, so a parameter would only bring back a chance for them to drift apart.

The order in onItemClick matters and stays as it is: show, set the field to null, then start the new load. If the field were cleared after starting the load, a quick success could be overwritten with null. Clearing it before a possibly slow load also means a second tap skips the ad instead of showing the one that was already used. A tap that comes before any load finishes still shows no ad, as before. Both paths still depend on getContext() and getResources() being available when they run. That hasn't changed, and it is worth a look separately if the fragment can be detached when a tap arrives.

No other code needs changes. A test should check three things: one load request goes out when the view is created, a tap with a loaded ad shows it and starts exactly one new request, and a failed load leaves the field null so the next tap skips the ad. Whatever subscription check wraps this in onItemClick should still decide whether the ad is shown at all.